The method that saves a binding's expiry time takes its long value through a parameter named isBind, and its doc says the same. That reads like a yes/no flag and misleads callers. The signature and doc should say plainly that the value is an expiry time.

putBindingExpiresIn(String typeName, long isBind) takes a long and writes it with editor.putLong under typeName+KEY_REMIND+getUserId(), then returns the result of commit. The name isBind, and the @param isBind tag, look copied from a boolean bind-state method. Anyone reading the call site or the Javadoc would think they are passing a flag, not an expiry time. I'm renaming the parameter and its @param tag to expiresIn. Java parameter names are not part of a call, so no caller has to change. The stored key, the type and the return value all stay the same.

The note above the put says this key is the same one putRemind and getRemind use. It warns that getRemind's getString throws ClassCastException on a long. A rename doesn't touch that key choice, so it needs its own look. No new test is needed for a rename. An existing test that stores a value and reads it back with getLong should still pass.